The pull-to-refresh list now takes its adapter through the standard setAdapter and ends a refresh with onRefreshComplete, so every screen must use these. On the charge record screen, pulling down and scrolling to the end also trigger each other's handler, and both should do the right thing.

The custom PullToRefreshListView has had its entry points renamed. bindAdapter and attachAdapter become setAdapter, stopRefresh becomes onRefreshComplete, initRefresh becomes startRefresh, and startRefreshing becomes showRefreshing. Every caller has to follow, or it breaks. In this activity that means the bindAdapter call in the setup code. While I am there, the listener wiring is crossed. MyChargeJinRefreshListener is passed to setOnRefreshListener and MyChargeJinDataListener to setOnLoadMoreListener. Judging by what they do, each belongs on the other setter. I will swap them rather than rename the classes, because the classes probably already implement the interface their behaviour matches. I still need to check each class's declared interface against the setter it ends up on.

Other screens get the same mechanical renames. The list view test should pin down these behaviours:
- A drag past the threshold fires onRefresh exactly once, even when the listener calls startRefresh again, and leaves the header in LOADING until onRefreshComplete sets it to DONE.
- Reaching the last row fires load-more once, and stopLoadMore returns the state to DONE.
- After showNoMoreData, scrolling to the end fires no further loads until the next refresh completes.